The generated view-binding class for ThirdPayTypeFragment does its view lookups and click wiring through helper classes in an `app.binding` package. Sibling binding classes use other homes for the same helpers: `abc.binding` in some, and unclearly named `abc.t0` classes in another. Yet they all implement the Butter Knife `Unbinder`. This inconsistency makes the bindings hard to read and maintain, and it ties them to helpers outside the binding library they already depend on. Every binding class should use one consistent set of lookup and click helpers from that library, with each bound field and click handler behaving exactly as before.

Right now ThirdPayTypeFragment_ViewBinding imports ClickCallback and ViewFinder from `app.binding`. It uses ViewFinder.findRequiredViewAsType for the plain fields: the pay-type layout, the recycler view, the recharge value and tips text, the pledge and success layouts, the pay title, and the preferential views. It uses ViewFinder.findRequiredView followed by ViewFinder.castView for tvSubmit, because that view is both a field and a click target. The tvToRiding and tvSkip views are only click targets. Each of the three click targets gets an anonymous ClickCallback whose doClick forwards to target.onViewClicked(v). The view is also stored in submitView, toRidingView or skipView so unbind can detach the listener later.

The class already implements Butter Knife's Unbinder. The lookup and click helpers, though, come from a separate package, and sibling bindings disagree about which package that is. InputPhoneQueryActivity and HuHeHaoTeBillFragment import `abc.binding`. PayTypeFragment calls things like c.c, c.b, c.a and new b() from `abc.t0`, which are unclear at a glance. Butter Knife ships exactly these pieces in butterknife.internal: Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView, and DebouncingOnClickListener with an abstract doClick. The argument lists here match that shape: source, id, a description string and a class, or the view, id, description and class for the cast. So I plan to point every binding at butterknife.internal rather than standardise on one of the local helper packages. That removes a parallel helper layer instead of picking a winner among three.

The edit itself is mechanical. I swap the two imports, replace each ViewFinder call with the same-named Utils method, and change each new ClickCallback() to new DebouncingOnClickListener(). The doClick overrides, the description strings, the ids, the target classes and the stored click views all stay as they are. The ordering stays too, so tvSubmit is still looked up once and then cast. I need to do the same across the other binding classes: PayTypeFragment, InputPhoneQueryActivity, HuHeHaoTeBillFragment, and any remaining ones that still import the old helpers.

There are a few things to watch. ClickCallback's runtime behaviour needs a look before I assume the swap is neutral. DebouncingOnClickListener drops clicks that arrive in quick succession, probably across all views that share it. If ClickCallback did not debounce, a fast double tap on tvSubmit would now reach onViewClicked only once. That is probably desirable for a pay submit, but it is a visible change. The error reporting on a missing or wrongly typed view should still include the description strings, since those are passed through unchanged. The unbind method below the constructor probably sets each stored view's listener to null. That part doesn't reference the helpers, but I'll check it still compiles after the import swap.

Once nothing references `app.binding`, `abc.binding` or `abc.t0` any more, those packages may become removable. Before deleting them I'll search the project for remaining users. I'll also confirm that the build pulls in the Butter Knife runtime that provides butterknife.internal, which it likely does already given the Unbinder import.

A test should inflate the fragment's layout and bind it. It should assert that every field, including mTvSubmit as a Button, is non-null and of the expected type. It should also check that clicking tvSubmit, tvToRiding and tvSkip each calls onViewClicked with the clicked view. A second case should bind against a layout missing one of the ids and expect a failure whose message names the field, such as 'mTvRechargeTips'. If debouncing matters to the product, a third case should pin down how two back-to-back clicks behave.